Java code in the app cannot create an `Itinerary` while leaving some fields at their defaults. Kotlin callers can skip any of the eighteen fields (the empty strings, the empty lists, 0, 0L and a fresh random UUID), but Java screens have to spell out every field, and the default form they expect is not there. Java callers should be able to pick which fields take their defaults and still get the same values a Kotlin caller would get.

Today the `Itinerary` data class only has its primary constructor. Every field has a Kotlin default: empty strings for the text fields, empty lists for `transportType` and `travelPersonList`, `0L` for `carId`, `0` for `flag`, and a new random UUID string for `uuid`. Java cannot use those defaults. The Java code uses the usual compiled default form instead: all field values, then an int mask with one bit per field starting at 1 for `travelType`, then a trailing marker. So I am adding an explicit secondary constructor with that signature. It takes nullable values, and for each bit that is set it uses the field's default; otherwise it uses the value passed in, with `!!` on the non-null types. `Transition` gets the same kind of constructor in another file, except that its defaults are null.

I could have added `@JvmOverloads` to the primary constructor. That only gives prefix overloads, though, and those do not match the mask-based signature the callers already use. For the same reason I keep every default exactly as Kotlin has it. In particular, `uuid` has to get a fresh random UUID for each object, not a shared constant. An edge case: if a bit is clear and the caller passes null for a non-null field, it fails right away with a null-pointer error, which I think is right. Tests should check that each bit maps to its own field and default. They should also check that two objects built with the uuid bit set get different UUIDs, and that a mask of zero keeps every value passed in.